The fuel list item in the POI list can show the current fuel price but has nowhere to show the original price next to it. When a discount or reward applies, users should see both the reduced price and the price it was reduced from, so the saving is visible at a glance. The fuel row needs to expose that second price text so the adapter can fill it in.

Today ListItemFuelBinding holds the LinearLayout root, brand, distance, price, title and the embedded LayPoiIconWithRewardBinding icon. Its bind method looks up each child by ID in order and breaks to the missing-ID path if any lookup returns null, which ends in a NullPointerException that names the resource. Showing an original price alongside the current one needs one more TextView in the row, so the binding has to carry a field for it. I'm adding it the same way the parking and food-and-drink bindings are gaining duration and redeemedStatus: a @NonNull final field, a constructor parameter, placed here just before price, and a required lookup of R.id.original_price in bind, followed by the matching argument in the final constructor call.

Because the lookup is required, the fuel item layout must really contain a view with the original_price ID. If it doesn't, binding will throw the missing-view exception, so the layout XML probably needs a look as part of this work. The constructor's parameter list changes, so any direct callers of ListItemFuelBinding besides bind need updating too. The adapter that fills the row probably has to set or hide originalPrice depending on whether a discount applies. A test should inflate the fuel row and check that bind succeeds and that originalPrice is a separate view from price.